The test that checks the spaced-out title in the safety screen repeats the same block of checks twice: once for a mixed Latin/CJK title and once for a CJK title after changing the spacing. Each block idles the main looper, compares the plain text, compares the shown text with non-breaking separators, counts the scale spans and checks where each span starts. This duplication makes the test long and easy to let drift. I want the shared checks written once, so each case only states its input, its expected output and any case-specific assertion. The test must still check everything it checks today.

Today `titleSpacesItsLettersAndKeepsThePlainText` sets "WiFi-加速" on the `ChangeTextViewSpace` title and then runs a fixed sequence. It idles the main looper. It asserts that `getText()` still returns the plain string. It casts the layout's text to `Spanned` and compares it to the version with `\u00A0` separators. It asserts exactly 3 `ScaleXSpan`s and checks that each one starts on a `\u00A0`. Then it sets "安全检测", calls `setSpacing(4)`, and repeats the same sequence with other strings. The only extra check in the second case is that each span's scaleX is 0.5f.

I'll pull the shared sequence into a private static helper. It takes the title, the expected plain text and the expected shown text, runs all the common assertions, and returns the span array. Returning the spans lets the second case loop over them to assert the 0.5f scale without pulling the spans out again. I considered a parameterized test, but the second case depends on state left by the first (the same title view, reused with new text and spacing), and only one case has the scale check. A helper keeps the test's order and state exactly as they are.

Edge cases: the span count stays fixed at 3 inside the helper. That is correct for both inputs: "WiFi-加速" has three separators and "安全检测" has three gaps. A future caller with a different count would need to add a parameter, but I won't add one now. The looper idle has to stay inside the helper, before the layout is read, so the layout is current. Nothing outside this test class changes. Each assertion still runs against the same values, so the test pins down exactly what it did before, and its only extra case-specific check stays the 0.5f scale.